On the phone-binding screen, asking for a verification code a second time does not restart the countdown cleanly, because the previous timer is reused and its count is not reset. The timer also keeps running after the screen is closed. The countdown should restart fresh each time a code is sent, and it should stop when the screen goes away.

Right now `sendCodeSuccess` builds the timer only when `mTimer` is null, then schedules `mTimerTask` on it every 1000 ms. On a second successful send the old timer is reused, `mTimeCount` keeps whatever value it had left, and the already-scheduled task gets scheduled again, which probably throws or misbehaves since a TimerTask can't be scheduled twice. Nothing cancels the timer when the activity is destroyed, so the task probably keeps ticking against a dead UI.

I'll cancel any existing `mTimer`, reset `mTimeCount` to 60, and always call `initTimer()`, trusting that it creates a fresh `mTimer` and `mTimerTask`. That is worth confirming. Reusing the timer with a new task would still leave the old task running, so recreating both is cleaner. I'll also override `onDestroy` to cancel `mTimer` when it isn't null. A test should check that sending twice gives one countdown starting at 60, and that no ticks happen after destroy.